The returned missionary photo screen no longer builds against the current shared UI components. Its calls to the back-arrow icon and the zoomable image use parameter names that no longer match those APIs. The screen needs updating so the module compiles again, with unchanged behavior.

Today this screen passes the navigate-up callback to NavUpIcon as a trailing lambda. It hands the built photo to ZoomableImage through a `url` argument. Several shared composables now use different parameter names, and these two calls no longer line up. The zoomable image takes `imageModel`, which probably reflects that it accepts any image model and not only a URL string. For NavUpIcon I use the explicit named argument `onClick`. That is probably needed now, or at least it makes the call unambiguous if the icon gained other parameters. The other screens being fixed at the same time also move to explicit names: ToolsAppBar's `title`, a `label` parameter on a text field, and free functions such as `HandleNavigation(viewModel, navController)`.

The fix is mechanical. The value passed, `photoUrl?.build(context)`, stays the same, including when it is null. The title, subtitle and content description are untouched. A successful compile is the main check. A UI test could confirm that tapping the up icon still calls navigateUp and that the image still renders.